When the position filter's first call arrives without a sample, it still records that call's timestamp. The axes are never seeded, so the filter never initializes from the first real sample. It only predicts and corrects unseeded state. The first actual sample should seed the filter, however many empty calls come before it.

Right now `process` in `CvEkfPositionFilter` checks whether `lastTimestampMs` is null. If it is, the method seeds through `init` only when `sample` is non-null, but it sets `lastTimestampMs` either way. So if the first call carries a null sample, `lastTimestampMs` is set and the axes stay unseeded. Every later call then takes the predict-and-correct-or-coast path, and seeding never happens. The header comment and the inline comment both say seeding happens on the first call, and that is exactly the assumption that breaks.

The smallest fix is to set `lastTimestampMs` only inside the branch where a sample is present. Then leading null calls leave the filter in its pre-seed state and still return `current(timestampMs)`. I'm not adding a separate "seeded" flag, because the null timestamp already encodes that state. This probably means those leading nulls don't count as gaps. I'll reword both comments to say "first call with a sample". A test should send one or more null samples first, then a real sample, and check that the estimate equals that sample's position.